The contact list start path still refers to RxJava types by unreadable short names. It implements q50.a_2, passes s50.c_2.d and s50.c_2.c as callbacks, and types values as l50.e_2 and l50.q_2. No one can tell from the code what kind of stream or callback is involved. The rest of the contact list loader, the call history presenter and the search presenter are moving to the standard RxJava 3 names, and this runnable should follow. It should read clearly in those terms and behave exactly as it does now.

Today ContactListStartRunnable implements q50.a_2, and for type 0 it starts the real load. It reads loader.cursorFlowable, typed as l50.e_2. It wraps that in k0_2 with a ContactListDataLoaderCallback of type 5 plus s50.c_2.d and s50.c_2.c. It turns the result into an l50.q_2 via l2_2, subscribes on the io scheduler, and binds a LoaderStarter together with the model's observeChanges() stream. Other types finish the fake load.

The cause of the friction is the names themselves. In the related files, the loader's cursorFlowable field now uses Flowable, its disposables use CompositeDisposable, and s50.c_2.d and s50.c_2.c become Functions.emptyConsumer() and Functions.EMPTY_ACTION. So this class should implement Action, type its locals as Flowable and Single, and pass those two Functions helpers to k0_2. I keep k0_2, l2_2, b60.q_2 and the l50.e_2.h call as they are. Renaming those goes beyond a type-level cleanup, and the operator semantics must stay the same. For the same reason I don't rewrite the chain into fluent operators: the ordering of the type-5 callback before the io subscription is worth keeping exactly.

The risk is signature mismatch. The Action interface has to declare the same method the existing run body provides, and any callers that held this class as q50.a_2 probably still need a look. Ordering matters too: emptyConsumer must take d's place and EMPTY_ACTION c's, or the callbacks swap. A test should check that type 0 still subscribes the cursor query on io and fires the type-5 prefetch per cursor. It should also check that any other type still finishes the fake load.